The notification LED color in the application's status bar notification setup is a raw hex literal, 0xff00ff00, which is hard to read at a glance. Make it obviously green so future maintainers can tell the intended color without decoding ARGB hex. Notification behavior must not change.

The notification config setup in AppApplication fills in a StatusBarNotificationConfig: small icon, color, sound, and LED timing with ledOnMs 1000 and ledOffMs 1500. The LED color is written as 0xff00ff00. That is opaque green in ARGB, but nothing says so, and a reader has to work out the channels by hand. The framework already has a named constant for this value, Color.GREEN in android.graphics. Using it keeps the exact integer the SDK receives, so LED behavior stays the same, and the intent is clear at a glance.

I also need to add the Color import. The file already reads notificationColor from a resource through getColor(R.color.blue). I could move the LED color into a resource too, but that adds a colors entry and a lookup for one fixed value, so the framework constant is simpler. There is nothing for a test to check beyond the value still being 0xff00ff00. A compile check, plus a look that no other Color symbol is imported, is enough.